The stack media screen no longer builds against the shared media components. The download and delete dialogs, the stack screen, the shared media repository and the base fragment now present one consistent interface used across all media screens, replacing the different parameter names each screen had been using. This screen still calls the old shapes. It needs to work with them again and behave exactly as it does now: landscape orientation, the same download directory handling, cancel and dismiss doing what they do today, and delete counting every file across the selected records.

Today StackMediaFragment overrides screenOrientation as a Kotlin property returning SCREEN_ORIENTATION_USER_LANDSCAPE. It reads and writes sharedMediaRepository.downloadDirectory as a property. It calls DownloadMediaDialog, DeleteMediaDialog and StackMediaScreen with named arguments such as downloadProgress, onFolderSelected, onDownload, filesToDelete, onConfirm, isLoading, albumStack, items and onClose. The other media screens (AlbumScreen, AlbumPreview, AircraftFolderScreen) each use their own names for the same dialog parameters. The shared signatures are moving to one vocabulary. For the download dialog that is mediaDownloadProgress, onSetNewOutputDirectory, startDownload, clearDownloadProgress and onCancel. For the delete dialog it is count, mediaDeleteProgress, onStartDelete and onCancelAction. The repository exposes getDownloadDirectory and setDownloadDirectory. This fragment has to follow.

Most of the work is mechanical. I switch to getDownloadDirectory() and setDownloadDirectory(path), both where the folder is picked and where the initial MediaDownloadProgress is built with progress 0f and false. I rename the stack screen arguments: loading, selectedStack, addToSelectedStack, removeFromSelectedStack, clearSelectedStack, previews and onBack. The lambdas stay untouched and keep mutating albumStack and popping the back stack. The orientation override becomes a getScreenOrientation() function. The base class now probably declares it as a function rather than a property, so the property form would no longer override anything. The returned value stays USER_LANDSCAPE.

The step that needs real care is the download dialog's cancel callbacks, because the name onCancel survives but changes meaning. In this fragment, onCancel currently clears the progress with setDownloadProgress(null), and onStopDownload calls cancelDownload(). In the new signature, clearDownloadProgress takes over the clearing, and onCancel becomes the one that stops the transfer. A purely textual rename that left onCancel bound to setDownloadProgress(null) would compile and still be wrong: dismissing would abort transfers, and cancel would only hide the dialog. So I keep each lambda body with its behaviour, not its old label. The delete dialog is similar but safer, since its old onCancel simply becomes onCancelAction and still resets deleteStateHolder to a fresh MediaDeleteProgress with no error and an empty list.

I rename arguments at the call sites rather than adding deprecated aliases or overloads on the shared composables. Several screens are already being moved to the new names. Keeping two sets of parameter names on a composable would bring back the inconsistency this work removes. I keep named arguments so a future reorder cannot silently swap same-typed lambdas. Delete semantics have to survive unchanged. count must stay the flatMap over each record's files, not the number of records. The success path must still rebuild the preview and clear albumStack. The dialog must still appear when pendingDeleteFiles is non-empty or error is set.

I should also search the rest of the project for other readers of screenOrientation or downloadDirectory that are not yet updated. A test should pin the intent: the fragment reports user landscape orientation. Invoking the download dialog's cancel must call cancelDownload. Its dismiss path must null the progress. The folder callback must store the chosen path. A delete of two records with several files each must report the total file count.